On the service home screen, the store row, sliders and guild list never appear, even though their requests go out. The same happens on the product home screen. Both screens should show the fetched stores, sliders and guilds once the data loads.

In HomeService the fragment creates a HomeProductPresenter and calls getAllStore("service", 1) on it, then creates a SliderPresenter and a SelecteGuildWithCategoryPresenter and calls getAllGuild() and getSliders("service") on them. None of these presenters is ever given the fragment as its view. The fragment implements HomeProductContract.View, but a presenter with no view probably has nowhere to send its results. That would explain why callbacks such as onGetAllStoreSuccess never run and the UI stays empty.

The fix is to call attach(this) on each presenter right after it is constructed and before any request goes out. That way a fast response cannot come back to a presenter that has no view yet. I keep the existing construction in place and do not move it into a factory. HomeProduct has the same pattern and needs the same three attach calls. I still need to check whether the presenters detach on destroy, so a late response does not reach a dead fragment. A test should confirm that after a successful store, slider and guild load, the fragment's view callbacks are invoked.